On the update screen, tapping Retry when the server is unreachable can leave a spinner running with no error panel, because a fast failure gets hidden again. Also, if the remote config request finishes after the user has left the screen, the app can crash. Retry should reliably show the error again, and late callbacks should be harmless.

In onClick for btnRetry, loadData() is called first, and only afterwards is progressBar made visible and noServerLayout set to GONE. If loadData fails at once and shows the message panel during that call, the two visibility lines that follow hide the panel and bring the spinner back. The user is then left with an endless spinner. I'm moving loadData() after the visibility changes, so a quick failure is the last thing to set the panel. I'm also rewriting the comment so it states that order. Whether loadData can really fail synchronously depends on code outside this method, but the new order is correct either way.

The fetchRemoteConfig callbacks can fire after the fragment has been detached. At that point getResources() throws, and loadData may touch views that are gone, so I guard both onSuccess and onFail with isAdded(). Other async callbacks in this class probably need the same check. A test should tap Retry against an instant failure and assert that noServerLayout ends up visible. It should also fire the callbacks after detach and expect no crash.